When depreciation for a period produces a voucher, the memo book should record a voucher relation for every asset that was depreciated. The voucher itself stays one balanced voucher, with assets of the same type and depreciation account summed into a single line. When relations follow the summed rows instead of the assets, individual assets cannot be traced to their voucher.

Right now `saveDeprVoucher` takes one list, `finalFaccDeprVos`, and passes it to both `setDeprVOList` and `setMemoDeprVouRelList` on the `MemoFaacGenVouQO`. The caller in `MemoFaacDeprService` passes `faacDeprTopList`. The voucher lines are meant to be totals per depreciation account, so that list is probably at summed granularity. Using it for relations would then tie the voucher to summed rows rather than to each memo asset. The per-asset rows appear to be `curPerdWorkFaacDeprVos` in the same service method. I still need to confirm that each of its elements carries its own memo id.

I will keep one list for the voucher body and add a separate parameter for the relation list. I won't try to split or expand the summed list back into assets inside the util, because the caller already holds both lists. The only caller I know of is the depreciation service, and it needs to pass the extra argument. Any other callers still need checking. The voucher only runs when `deprAndVou` is empty or equals 1, and that stays the same. The test should use two assets with the same depreciation account. It should check that they produce a single pair of lines, 5001 and 1602 each at 300, and that `gal_memo_vou_rel` holds both memo ids for that one voucher.